Code that uses the filter panel binding needs to reach the second card view in the panel layout, but the binding does not expose it. That forces callers to look the view up themselves. The binding should expose that card directly, like its other views.

Right now FilterPanelBinding3 holds public final fields for the views it receives through its constructor: applyButton, iconImage, searchInput, badgeImage, countText and others. The card with id cardTwo is not among the constructor arguments, so callers that need it have no field to read. I add a public final CardView field and set it in the constructor with view.findViewById(com.solrito.wms.R.id.cardTwo) on the root view. This keeps the constructor signature the same. Changing the signature would break the generated subclass and every place that builds the binding.

The lookup returns null if the inflated layout has no view with that id. So the layout still needs a check that it declares cardTwo as a CardView, or the cast fails. The callers that should switch to the new field are in other files and still need updating. A test should inflate the binding and assert that cardTwo is non-null and is the same instance as root.findViewById(R.id.cardTwo).